The payment result screen, like other toolbar screens such as Pay, About and Redeem Code, takes its title and result text from string resources. We want these Chinese labels written directly in the screens, matching how the photo screen already sets "所有照片", without changing what users see.

Right now the result screen works out `success` from `EXTRA_TYPE`: an odd value means success, and the default is 1. It then passes `R.string.pay_success` or `R.string.pay_failed` to both `centerTextView` and `mTextViewResult`. I plan to pass the literals "支付成功" and "支付失败" straight to `setText`. Because the ternary now gives a String, it uses the CharSequence overload rather than the resource-id one, so the behaviour is the same as long as the literals match the old resource values. I still need to confirm that they do. I'm making the same swap in PayActivity, AboutActivity, CountrySelectorActivity, CommentListActivity, RedeemCodeActivity and the others, so all the titles stay consistent.

I'm leaving the money formatting and the `mTextViewRepay` visibility logic alone. Before anyone deletes the old string entries, I need to check whether any layout or other code still points to `pay_success` or `pay_failed`. A check should confirm two cases. An odd `EXTRA_TYPE` shows "支付成功" in both views with repay hidden. An even one shows "支付失败" with repay visible.